When the map view moves quickly, two tile loads for different windows can run at the same time against the same set of loaded tiles. Whichever load finishes last seems to throw away the tiles the other one fetched, so parts of the map go blank. Both loads' tiles should survive, whatever order they finish in.

loadWindowTiles takes a list of TileCoord, a theme, a TileSource and a mutable state holding a map from tileKey to ImageBitmap. My guess is that it reads loaded.value once, before it suspends on tile fetches, and later writes back that old snapshot plus its own results. If another load writes in the meantime, the slower one restores the stale snapshot and drops the newer tiles. The fix is to merge each result into the current value at the moment of writing, rather than into a copy taken at the start. I could instead cancel the earlier load when a new window arrives. That would still lose tiles the first window already asked for, and the function has no job handle to cancel anyway, so merging is the smaller and more correct change. Two loads fetching the same key are harmless because the value is just overwritten. I also need to check whether the function trims tiles outside its window, because trimming against a stale view would cause the same loss.

The test needs a fixed interleaving. A fake TileSource waits on a CompletableDeferred gate for x == 1. The slow load starts with CoroutineStart.UNDISPATCHED, so it runs until it suspends at the gate. The fast load then finishes completely, after which the gate opens and the slow load resumes. The test asserts that both tileKey entries are present. runBlocking keeps all of this on one thread, so the order is deterministic.